The second subsidiary management page does not build. It calls names that its presenter, adapter and neighbouring screens probably do not offer: a company-list load and a separate refresh, an employee-assignment call, an adapter getter for set-up mode, a static user-type getter, and a subsidiary detail screen. The page should list the other companies and reload them when the 7007 bus event arrives. Tapping a row outside set-up mode should open that company's management page. Picking someone should make them admin. Company users should still get the certification prompt. Until it compiles, none of this can ship or be tested.

Today SubsidiaryManageFragment2 does its first load with presenter.loadCompanyList() after initViews. It reloads with refreshCompanyList(true) when an Int 7007 comes through the bus. Item clicks are gated on subsidiaryAdapter.getSetUp() and then start SubsidiaryDetailFragment. The button checks ManageFragment.getUserType() to choose between the certification dialog and EnterpriseSearchFragment. The selection result calls assignEmployee. These names probably do not match what the presenter, adapter and ManageFragment expose, so the fragment fails to compile. Nearby code has the same problem: ZoneManagementFragment calls newInstance2 and overrides layoutId as a property where a function is expected.

The fix is to point each call at the real API, not to add wrapper methods with the old names to the presenter. The presenter probably has a single loadOtherCompanies that takes an optional refresh flag, so the first load calls it with no argument and the 7007 handler passes true. setUp and userType are Kotlin properties, so I read them as properties and drop the Java-style getters. The selection really makes someone the company's admin, so assignAdmin is the right call, with the same arguments as before: selectedPosition, the first bean's id, companyList and the bean. A tapped subsidiary opens SubsidiaryManageFragment.newInstance with the bean and ARG_ID. I still need to check that its newInstance accepts exactly those two arguments.

Some behaviour has to stay as it is. initViews still runs before the first load, because mAdapter is lateinit and an early result would otherwise throw. An empty selection still does nothing. Clicks in set-up mode stay ignored. The branch on UserType.COMPANY keeps its meaning. Other callers of the old presenter names, and callers of ApplyAssociationFragment, which is being written alongside this, also need to be found and checked.

Beyond compiling, a test should confirm several things. The initial load and the 7007 event both reach loadOtherCompanies, the second with true. A tap outside set-up mode starts SubsidiaryManageFragment with the correct company and id, and a tap in set-up mode does not. A company user gets the dialog rather than the search page. A non-empty selection calls assignAdmin with the first employee.